In Combine2Element's destroy, the local that holds the incoming data map is called realObj. The name says nothing about what the map is. The same name is used in CombineElement. I want it to read as the parameters of the call, so the code is easier to follow. Behaviour must not change.

Today destroy casts its Object argument to a Map<String, Object>, stores it in realObj, and then reads "gridPoint" as a GridPoint2 and "crash" as a Boolean. The name realObj only says the object has been unwrapped from Object. It does not say that the map carries the arguments that steer the slide (the gridPoint target) and the crash flag. Renaming the local to params states its purpose. The casts, the keys, and the null-gridPoint branch all stay exactly as they are.

CombineElement has the same three lines, so I rename the local there too and keep the two classes matching. This is also a good moment to tidy other unclear local and parameter names elsewhere, such as in DynamicGrowerElement and CurrState. The rename is purely local, so no callers change and nothing about the map's contents changes. A test only needs to confirm that destroy still reads both keys as before, including when gridPoint is null.